When a node has responsive variants, the variant picked for the available width is always drawn as a plain container, whatever kind of node it actually is. A variant that differs from the base node should render through normal node dispatch, so responsive layouts show the right component.

ResolvedNodeView wraps everything in BoxWithConstraints and passes node.resolved(maxWidth.value) straight into DefaultContainerNode. That is fine when resolution returns the node itself. When a responsive variant wins and resolved returns a different node, though, that node still goes through the container renderer, so any type-specific rendering is skipped. NodeView is the general entry point that probably dispatches on the node's kind, so the resolved copy should go there.

I can't route every case through NodeView. ResolvedNodeView is most likely reached from NodeView when a node has responsive variants, so sending an unchanged node back in could recurse without end. So I compare by identity: if resolved === node, I keep the DefaultContainerNode call, otherwise I call NodeView(resolved). This assumes resolved hands back the same instance when nothing changes and that a resolved copy doesn't route back here again, which still needs checking. A test should show a variant of a different kind rendering as that kind, and an unchanged node rendering once, with no recursion.